The summary screen hands the menu items to its menu fragment through a raw, unchecked cast to ArrayList. That cast depends on a comment-documented assumption about what the provider returns, and it throws ClassCastException if the provider ever returns another list type. The menu should be built type-safely, without the cast.

Right now SummaryFragment takes whatever MenuItemProvider.getItems(getContext()) returns, casts it to a raw ArrayList, and passes it to MenuFragment.newInstance. The comment admits the risk: if getItems stops returning an ArrayList, the cast fails at runtime. The raw type also hides any element-type mismatch from the compiler. This is the same cleanup the other screens are getting, where casts on list elements and findViewById results go away in favour of typed calls.

I'm dropping the cast and the now-unused ArrayList import, and passing the result straight through. That only compiles if getItems' declared return type is something newInstance accepts. So I still need to confirm the signatures on both sides line up. Probably either getItems is declared to return a typed ArrayList, or newInstance takes a List and copies or wraps it into the Bundle. I'd rather rely on the compiler than widen the cast. A test should open the summary screen and check that the child menu fragment is created with the provider's items.